Two related faults in OLAP hierarchy handling. When loading levels hits a remote communication error, the error is only handled for the workspace and then swallowed, leaving the hierarchy with partly loaded state and no failure reported to the caller. Separately, deleting the empty-handling properties or the stored All Member MLSID on a hierarchy of a shared dimension targets the cube's object store instead of the shared dimension's own store. Both should behave correctly.

In the level-loading block, the metadata-error catch clears state and throws an OLAPException with the generic error message and code 12. The RemoteException catch only calls Workspace.handleRemoteException(re) and falls through. Execution then continues as if levels had loaded, with levels and backUpLevels possibly half-populated. I'll make the remote path match the metadata path: after the workspace handler runs, null out levels and backUpLevels and throw an OLAPException built from the same bundle string, the RemoteException as cause, and code 12. Callers already have to handle that exception type from the metadata branch, so I don't expect signature changes, though that is worth a quick check.

In the property-save code, MetadataTemplate.deleteMetadata always receives owningCube.getObjectStore(). For the EMPTY_CHAR / EMPTY_NUM / IGNORE_EMPTY properties, and for All Member MLSID when deleteAllMemberMLSId is set, a hierarchy of a shared dimension probably keeps its metadata in the shared dimension's store. So the delete lands in the wrong place. I'll pick the store based on dimension.isShared(): cast to OLAPSharedDimension and use its getObjectStore(), otherwise keep the cube's store. The same choice probably applies to nearby writes, so the code around these calls still needs a look. Tests should check two things. First, a remote failure during level load raises OLAPException and leaves levels null. Second, deleting these properties on a shared-dimension hierarchy removes them from the shared store.